The PlaybackTest file does not compile. The `describe()` helper's expression body opens a `let` lambda but never closes it, so the test class fails to build and none of the playback tests can run. The test source needs to compile again.

Right now `describe()` is a single-expression function. It calls `service.player()!!.let {` and builds a diagnostic string from the service's index, statusText, loading and metaText, plus the player's playbackState, playerError, playWhenReady and current media item URI. The string ends, but the lambda brace opened by `let` never closes. The Kotlin compiler then reads the following `await` declaration as part of the lambda body, or reports an unmatched brace. Either way the whole test class fails to compile. The fix is to add the missing closing brace right after the string template, which ends the lambda and the expression body there.

I'm keeping the existing shape rather than rewriting it as a block body with `run` or explicit locals, because the one-liner is otherwise correct. `await` relies on it to build its failure message through `fail(what + ": " + describe())`. No other file needs touching. There is no new behaviour to pin down: the check is that the class compiles and the playback tests run again. A failing `await` should still report the full state string.